Two problems in the file tree viewer. The Refresh button rebuilds the tree on a background thread, so the tree is replaced away from where Swing paints it. Separately, the per-record tolerance check hides the wrong records. A large negative difference such as -3 is hidden as if it were small, and the first character of the number is dropped before parsing. Only differences whose magnitude is under the tolerance should be hidden.

Today the Refresh button's listener starts a new Thread that calls refresh(). The button returns at once, but the tree model is then swapped outside the event dispatch thread, which Swing does not support. I want to keep the button responsive while running the rebuild on the event thread, so I'll queue it with SwingUtilities.invokeLater instead of spawning a thread. The listener still returns immediately, and the tree is replaced on the thread that paints it. Doing the whole refresh on a worker and only handing the model swap over would be finer-grained. That would mean splitting refresh(), though, and I'm not doing that here.

In checkTestRecordAgainstTolerance, the number is cut out of the difference text with substring(blah.length() + 1), where blah is "Difference: ". That skips the first character after the prefix's trailing space. "Difference: -3" parses as 3, "Difference: 12" parses as 2, and "0.2" only survives because ".2" still parses. The substring should start exactly at blah.length(). The comparison is also signed, diff < tolerance, so every negative difference passes and gets hidden. Comparing Math.abs(diff) fixes that. The Javadoc needs rewriting to say the magnitude is compared, since it currently states the signed behaviour. Empty or unparsable diffs should still leave the record unchanged.

A test should pin down several cases at tolerance 0.5. Diffs of 0.2 and -0.2 are hidden, -3 is not, and a multi-digit value like 12 is not hidden. The global tolerance path elsewhere already drops the sign of the tolerance typed in, not of the difference.